In the people directory, each search makes the row dividers heavier, because another divider gets drawn on top of the old ones every time. Separately, a single search result is sometimes misread as several (or the reverse) when some field value happens to contain the word "Designation". Repeated searches should look the same as the first one, and the single-versus-many decision should depend only on the actual records.

Today bindAdapter runs on every search. It builds a fresh PeopleDirectoryAdapter and calls addItemDecoration with a new DividerItemDecoration each time. The RecyclerView keeps every decoration it is given, so the dividers stack up. Swapping the adapter is fine because results change, but the decoration belongs to the view, not to the data. I'm guarding it with getItemDecorationCount() == 0 rather than removing and re-adding it, since that is the smallest fix. An alternative is to move the call into onCreate, but that would mean checking the setup order there first. The guard does assume that nothing else adds a decoration to this list, which is probably true but worth confirming.

For the response shape, the code counts "Designation" anywhere in the converted JSON string. Anything like a job title or department containing that word would change the count. Matching the quoted key followed by a colon fixes this, because quotes inside JSON string values are escaped, so a value can never contain that exact sequence. This assumes the serializer writes no whitespace between the key and the colon, so I need to check the output of parser.convert(). A test should run several searches and check that exactly one decoration remains. It should also feed in a single record whose value contains "Designation" and check that it is still parsed as one object.